In HttpWorkQueue, some parameter names don't match what the parameters hold. `setActivityRecordParames` takes an `ActivityRecord` but calls it `actionType`. `processProductConfig` takes a generic `entity` and then copies it into a local `product`. The javadoc repeats these names. This makes the code harder to read and review. Rename the parameters to match their types, with no change in behavior.

Right now `processProductConfig(Product entity)` does nothing with `entity` except assign it to a local `Product product`. That local is then passed to `setProductParames`. The alias adds a line and a second name for one object. The simpler fix is to name the parameter `product` and delete the local. Renaming the local to match the parameter would keep a pointless copy, so I'm not doing that. I'll check the rest of the method body uses only `product` and never `entity`. If `entity` appears later, the compiler will catch it.

`setActivityRecordParames(ActivityRecord actionType)` is more misleading. The name suggests an enum or a kind of action. In fact it is the record we read enter time, exit time, IMSI, IMEI and product package name from. I'll rename it `activityRecord` and update the five getter calls. The map keys and `mapToJsonParam` stay exactly as they are. The `@param` tags in both javadocs need updating too, so they don't point at names that no longer exist.

Both methods are private and only parameter names change, so callers are unaffected and the generated JSON is byte-for-byte the same. Compiling is the real check. If a test exists for the activity record params, it should confirm the same keys and values still come out.